The score screen opens each round's preferences file with a bare 0 for the mode and clears the result dialog's background with a raw 0x00000000 literal. Both work, but a reader has to know from memory that 0 means private mode and that the hex value means fully transparent. I want these replaced with the framework's named values so the intent reads at a glance, in line with the version-check and color cleanup in the main activity. Nothing about behaviour should change: the same files and keys are used, the same scores come back, and the dialog looks the same.

ScoreGame keeps every round of the card game in its own preferences file, Score_Card1 through Score_Card5. The round handlers each write one file. Then they read back the earlier ones to fill in rows 1 to 4. Another method adds up all five files to get the totals. Every one of these calls passes 0 as the mode argument to getSharedPreferences. The result dialog sets its window background to a ColorDrawable built from the literal 0x00000000.

Neither of these is wrong. The problem is that the meaning is hidden. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the bare 0 with it cannot change which file is opened or how. The only difference is that the call now states private mode outright. In the same way, Color.TRANSPARENT is the constant for 0x00000000, a fully clear ARGB value. Using it turns a magic number into a word. In MainActivity the API-level checks move to Build.VERSION_CODES.HONEYCOMB and a color filter moves to Color.TRANSPARENT. Doing the same here keeps the codebase consistent.

I also considered a bigger refactor. The near-duplicate per-round blocks invite pulling them into a helper that takes a round number and works out the file name and key suffix. That is a real cleanup, but it is a separate change. The comment above the first write warns that the readers depend on exactly these names: round 1 keys have no suffix, and round N keys end in _N. A helper would have to reproduce that irregular naming exactly, and any slip would quietly make saved scores read back as zero. So I keep this change to the literal swaps only. Every file name, key and default value stays as it is.

Two imports are needed: android.content.Context for the mode constant and android.graphics.Color for the transparent color. ScoreGame extends Activity, so getSharedPreferences keeps resolving as it does now. The constant is just qualified through Context. I need to replace every occurrence in the file, including the reads inside each round handler and the totals method. Otherwise the file is left half converted, and the next reader has to wonder whether the leftover 0 means something different. It is probably also worth a quick search of other activities for bare 0 modes, but that belongs in its own change.

There are no real edge cases in behaviour, because both constants equal the literals they replace. Existing saved scores on a device remain readable, since the files and keys are unchanged. While I am in this area I notice the result dialog compares its result string with ==. That is unrelated to this cleanup, and I am not touching it here.

For testing, the check is that nothing observable changes. A test should play through all five rounds and confirm that each row shows the round number and the four scores entered for it. It should confirm the totals equal the sum across the five files. It should also confirm that scores saved before the change still load. Finally, the winner or loser dialog should still appear without an opaque frame behind its custom layout.